The integration tests reach the web panel through a helper that takes the HTTP method as a free string. Every caller passes "POST", so each call repeats a detail that never varies, and a typo would only show up at runtime. The wanted outcome is panel actions that read simply as posts, with no method argument to get wrong.

At present Access.panel takes a directory, a method string, a path with query, and a token. It builds a request with a bearer header and calls method(method, noBody()). In NetworkSyncIT the mute, unmute and ban calls all pass "POST", and IllegalItemsIT does the same for /api/items/return. No caller passes any other method, so the parameter is dead weight. I'd rather drop it and name the helper post, using the builder's POST(noBody()), than keep a general helper next to a wrapper. If a read-only call is ever needed, a separate helper for that verb would read more clearly than a string argument.

Every caller has to switch from panel(dir, "POST", …) to post(dir, …). That means the three action calls in this test and the two return calls in IllegalItemsIT. I should also grep the project for any other panel caller. Behaviour must not change: the bearer header stays, and the body is still empty. The existing assertions still pin the outcome. The mute message, the unmute chat echo, the ban kick, and the "queued"/"returned" replies must all still appear.